Several screen tests each carry their own identical private copy of a routine that measures and lays out the activity window at full screen size, and ScreenTest's screenshot does the same inline. Collapse these into one shared place so the tests stay consistent and easier to maintain.

In CityTest there is a private static relayout(Activity) that takes the decor view, measures it EXACTLY at the display metrics' width and height, and lays it out from 0,0. PolicyScreenTest, ServiceSearchTest, HomeTest and MessagesTest have the same body; some take the activity as a parameter, others read an activity field. ScreenTest.screenshot repeats the same steps before drawing into a bitmap. Any fix to how layout is forced has to be made in every copy.

I am making relayout a protected static method on ScreenTest that takes the Activity and returns the decor view, so screenshot can reuse it and draw the returned root. Because it is static and takes a parameter, the subclasses that used a no-argument form change their calls to relayout(activity). CityTest already calls it with an argument, so I only delete its copy and the DisplayMetrics import there. Existing tests passing unchanged is the check that behaviour is the same.